On the white login page, the text typed into the username field and its hint may be too pale to read. Both should show in a dark colour that reads clearly on white. The same should hold for the old-password field in the change-password popup on the user info screen. A test should hold this in place so it does not slip back.

LoginActivityTest types a phone number and a password and then checks the wrong-password toast. It says nothing about how the fields look, so pale text on the white background goes unnoticed. The fix itself is probably in the layouts or styles. What I need is a check the tests can run: read the EditText's getCurrentTextColor() and getCurrentHintTextColor() and require each red, green and blue channel to be at most 0x99. A pure-black test would be too strict, and a real contrast ratio is more than this needs. A static helper named dark on LoginActivityTest lets UserInfoActivityTest reuse the same rule for the txt_oldpwd field in its popup.

The channel test ignores alpha, so a dark colour that is mostly transparent would still pass. I accept that for now. I check only the username field on login, on the view found by R.id.edt_username after typing, so that the current colour state is the one read. The popup check runs before typing, so there it covers the hint colour while the field is empty.